In the professional classroom screen, the grid of subcategories misbehaves when the first main category has no children of its own. The page should still load normally. The main list should show both main categories, and the grid should be empty for the first one. Tapping the second main category should open its study-life view and lay its three subcategories out in a single row. This matters because the backend can legitimately regroup categories, and the screen must not break or show stale layout when that happens.

The classroom fragment builds its left-hand main list from the Category rows with no parent. Selecting a main category fills the grid with that category's children and swaps in a child fragment, such as the elective-class one or StudyLifeFragment. The code probably assumes the first main category always has subcategories when it sets up the initial grid, its column count or the first child fragment. So an empty first category either fails the load or leaves the grid sized wrongly. When the user later taps a category that does have children, the grid should be reset rather than left over from the empty state.

I want to fix this in the fragment's own loading path and not rely on the seeded data being friendly. The empty-first case should give an empty adapter, not a crash or an early return that skips wiring up the main list. After that, choosing another category must recompute both the adapter contents and the number of columns from that category's children. The column count should match the child count, so three children sit in one row. Edge cases are an empty category followed by a populated one, and keeping the adapter instance consistent so a held reference to the grid sees the update.

The test should reproduce this through the test server's store. It reparents Category rows 167, 168 and 169 under 166, so the first main category ends up with no children. It then opens MainActivity, taps the classroom tab and waits for two rows in the main list, then asserts the grid adapter count is 0. Next it taps the second row, waits for a StudyLifeFragment child and three grid items, and asserts a count of 3 and getNumColumns() of 3.